Several names in the level and game-screen code no longer match what the values mean. The per-level arrays `thresholds` and `speeds` actually hold time limits and the number of passengers to deliver. The game-screen `moves` counter, the `redraw` flag, and a few locals are misnamed in the same way. Anyone reading or testing the rules gets misled. Rename them to match their meaning, with no change in behaviour.

In Level, `thresholds` holds one value per level (90 down to 40), which reads as a time limit in seconds. `speeds` (2 up to 6) is copied into GameScreen's `moves` when a level starts. Rescuer decrements that count when a passenger is let out and refuses new calls once `moves - countActive()` is zero or less, so it is really a passengers-left count that drives `leftBar`. I'll rename the arrays to `timeLimits` and `passengerCounts`, `moves` and `setMoves` to `passengersLeft` and `setPassengersLeft`, and `redraw` to `reloadLevel`. I'll also fix smaller misleading locals: the two-byte `width` buffer that holds both map dimensions becomes `size`, `showTime`'s `i` and `scoreText` become `seconds` and `timeText`, and `allIdle`, which tests for fleeing objects, becomes `noneFleeing`.

This is purely a rename, so values, conditions and the map read order all stay identical. Because the fields are public, every reference has to move together: GameScreen, Rescuer, CaveCabTest and RulesTest. Whatever reads `thresholds` or sets `redraw` elsewhere still needs a check. The existing tests, retargeted to the new names, should pass unchanged. That shows behaviour is preserved: the starting count equals `passengerCounts[0]`, and delivering a passenger decrements `passengersLeft`.